Several test classes each carry their own copy of the recursive view-tree walk. RankPointTest's find and ListScreensTest's helper each step through child views on their own. This duplication should go: one shared way for test cases to visit a view and all its descendants, so view-searching tests stay consistent and shorter.

Right now RankPointTest.find recurses by hand. It checks the current view against the condition: a RecyclerView when text is null, otherwise a TextView whose text equals the given string. It then walks each ViewGroup child in order and returns the first hit. ListScreensTest has its own private all(View, List) that collects a view and its descendants, parents first. Both test classes extend AppCase, so I'll move one all(View) there as a protected static helper that returns a fresh list, parents first, with no accumulator for callers to pass in.

Then find becomes a loop over all(v) that keeps the same predicate and returns the first match. Because the list is parents first, depth first, in child order, the first match should be the same view the old recursion returned. The one cost is that the whole tree gets collected before the search starts, which is fine for test views. RankPointTest no longer needs its ViewGroup import. ListScreensTest drops its private helper, its ArrayList and List imports, and the extra argument at each call site. AppCase needs imports for View and ViewGroup. Its use of List, ArrayList and Collections probably still needs checking. The existing tests that use find and rows should keep passing without changes.